The recommendation model's constructor uses names that don't match the rest of the app or the server JSON: recommendationId, formattedAddress and numOfRecommenders. Callers have to translate each time, and `numOfRecommenders` wrongly suggests it counts people when it holds the number of recommendations. I want consistent property names on JRecommendation, with no change to what any mapper produces.

Today RecommendationMapper builds JRecommendation in two branches. For other users' recommendations it copies id, placeId, name, coordinates and numberOfRecommendations straight from the JSON, leaves recommenders null when absent, and passes formattedAddress as null. For the user's own recommendations it reads the place fields from the nested place object, fixes the count at 0 and passes an empty recommenders list. The JSON side already says `id` and `numberOfRecommendations`, but the model still uses `recommendationId` and `numOfRecommenders`. The address parameter is `formattedAddress`, yet predictions fill it with secondary text rather than a formatted address. So I am renaming the model's parameters to id, addressName and numberOfRecommendations.

I'll keep this a pure rename and not touch behaviour. The null-versus-empty handling of recommenders, the fixed 0 count, the null address and the VenueCategoryMapper fallback to JVenueCategory.None all stay as they are. RecommendationsListMapper.applyFromPredictions also needs the rename, including its KDoc note that id is 0 for predictions. Any other callers that use named arguments or read these properties probably need updating too, and I'll search for them. A test should check that both branches and the prediction path still give the same field values as before, especially 0 for the own-recommendation count and null versus empty recommenders.